The class verifier tool breaks before it can dump any bytecode. An empty log directory setting is passed straight to the logger. Classes whose bytes can't be found as a classloader resource make it fail. It also still uses an old context method. It should handle these cases and run through.

Right now ClassVerifier builds a RotatingFileLogger with strings[7] used as-is, even when that value is empty. It registers the instrumentation point through addInstrumentationPoint. It reads the original bytes by calling readStream on getResourceAsStream for the class's internal name plus the suffix in strings[1]. That resource lookup returns null for classes whose loader can't serve them. The other changes in the project rename hierarchy methods and make FrameVerifier treat an empty name as a null type. Following that pattern, I'll turn an empty strings[7] into null, so the logger probably falls back to its default location. That still needs a check in RotatingFileLogger.

When the stream is null I'll fall back to ASM's ClassReader built from the class name, which loads the bytes itself, and take its buffer b. The registration call becomes addTarget to match AgentContext. That method's signature should be confirmed. Tests should cover an empty log path, a class with no resource stream, and that the no-op TestInterceptor actually gets woven in.